The fragment code has small readability problems. The `setDetailText(String)` overload names its parameter `resname`, although it takes display text and not a resource name. The photo result check compares `resultCode` against a bare `0`. Both should be made clear without changing behaviour.

The String overload of `setDetailText` calls `detail.setText(resname)`. The name suggests a resource name, but the method receives literal text to show, and the int overload beside it is the one that takes a resource id. I am renaming the parameter to `text`. Callers are not affected, because Java parameter names are not part of the call site. The same `resid`/`resname` mislabel exists on other fragments' String setters, such as `ShootPhotoFragment` and `NotifyFragment`, so I am fixing those in the same pass for consistency.

In the `CALL_PHOTO` branch, `resultCode != 0` is a magic number that stands for `Activity.RESULT_CANCELED`. I am naming the constant and not deleting the clause. Since `Activity.RESULT_CANCELED` is 0, this changes no behaviour, and only `RESULT_OK` still reaches the decode path. The clause is redundant next to `== Activity.RESULT_OK`, but keeping it keeps the edit minimal. A test should confirm that cancelled and OK results still branch exactly as before.